The version checks across the app compare SDK_INT against bare numbers like 23 and 26, and one status-bar fallback uses a raw hex colour. This makes it hard to tell which Android release a branch targets. Every such check should read as a named Android version instead, with no change in behaviour.

In ActivityWebView's onCreate, the status-bar setup compares Build.VERSION.SDK_INT to the literal 23. On that API level and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and below it falls back to a black status bar. The logic is correct, but a reader has to know that 23 is Marshmallow. I am swapping the literal for Build.VERSION_CODES.M. That is the same value, so the comparison and both branches behave exactly as they do now. I am not moving this into a shared helper, because the task is only about readability and a helper would touch far more code.

The same line is repeated in the other activities, so each copy gets the same edit. ServiceFirebaseMessageHandler's API 26 notification-channel check becomes Build.VERSION_CODES.O. ActivityMeasure's 0xFF000000 becomes Color.BLACK. In ActivityMain, the grantResults zero comparisons become PackageManager.PERMISSION_GRANTED. There is no behaviour to test here. A build plus a quick look at the status bar on devices below and above API 23 is enough.